The map fragment leaks location tracking and map resources. When it is destroyed, or when its view or location helper is set up again, the old location helper keeps running and the old map view is never torn down. Those resources should be released.

Right now initLocationHelper simply assigns a new LocationHelper to the field and attaches a listener. If it runs a second time, the previous helper is orphaned while still running, so I can get duplicate location callbacks and a wasted GPS session. onDestroy calls mapView.onDestroy() and removes the locationService listener, but it never stops locationHelper. So the helper probably keeps delivering updates to a dead fragment. onCreateView has a similar gap. A retained fragment, or one whose view is recreated from the back stack, reassigns mapView without destroying the previous TextureMapView.

The fix is a null-checked stop() on the existing helper before I replace it, and again in onDestroy. I also call onDestroy() on any existing mapView before assigning the new one from the inflated layout. This keeps cleanup local to the lifecycle points already in use, without restructuring the code into onDestroyView. One thing still needs a look: whether stop() is safe to call twice, since both paths can hit the same helper. A test should check that re-initialising the helper and destroying the fragment each leave no helper running, and that recreating the view destroys the prior map view exactly once.